Emoji metadata only loads when some caller explicitly starts the EmojiInitializer. Nothing runs it automatically at app start, so emoji support can be missing or arrive late. It should be able to start on its own through the app's startup provider, loading in the background without blocking launch.

Today EmojiInitializer implements only the emoji Initializer interface. It keeps a context field, and its initialize(callback) path builds a thread pool with core-thread timeout allowed. It then hands an InitTask, carrying the callback and the executor, to that pool. Something has to set the context and call initialize. The startup provider cannot do that, because the class is not a startup.Initializer. I'll make the class also implement startup.Initializer<Boolean>. Its create(Context) stores the application context rather than whatever context the provider passes in, so no shorter-lived context is held. It then calls initialize(null) and returns Boolean.TRUE. dependencies() returns an empty list, since nothing has to run first.

The edge case is the null callback. InitTask probably invokes the callback on completion or failure, so it still needs a look to confirm it tolerates null. If it does not, I should pass a no-op instead. The class also has to be registered with the startup provider, probably in the manifest. A test should check that create sets the context to the application context, returns true without blocking, and that the load completes with no callback.